The delete response handler for the display list reaches its view model through a chain of enclosing handlers and coroutines (parent.this$1.this$0.viewModel). Because of that it only works when built inside that one result handler. It should deliver delete responses to the display list view model's deleteResult directly. The sibling observers and handlers need the same treatment.

Right now DeleteResponseHandler keeps a DisplayDeleteCoroutine.DisplayDeleteResultHandler as its parent. In invoke it climbs this.parent.this$1.this$0.viewModel to post the CommonResponse into deleteResult. That couples it to the layout of the coroutine classes, and it breaks as soon as the handler nesting changes. The only thing it needs is the view model. So I'll make its parent a DisplayListViewModel and publish with parent.deleteResult.i(commonResponse). The handler still returns Unit.INSTANCE.

The caller has to change with it. DisplayDeleteResultHandler should pass parent.parent.viewModel instead of this, the same way DeleteFailureHandler already receives the view model. I'm applying the same reshaping to ListingObserver, CommonResponseHandler, DisplayDetailResponseHandler and the Aktifitas observers so they all stay consistent. A test should confirm that a right-hand result posts exactly the given response to deleteResult, and that uiState still ends in LoadingState.success.